The adapter's image handling calls a helper class in com.facebook.imageutils whose name, u529_2, says nothing about what it does. The class is being renamed across the app, so this adapter's calls need to use the new name. Readability matters, and the code must keep compiling and keep its current behaviour.

In UserArticleAdapter, the thumbnail binding calls com.facebook.imageutils.u529_2.֏ in two places. The first checks whether news.getImgList() is empty while news.getPics() is not; in that case it builds an image list from each picture's getCoverThumb(). The second decides whether the resulting imgList has anything worth laying out. The helper is probably an empty-or-null array test. Its class name is unclear, and the same calls appear in TrendNewsActivity, VideoFeedsActivity, HistoryActivity and BaseNewsFragment. Those files are switching to ArrayHelpers, so this file has to follow or it will no longer compile.

I only swap the class name in the three fully qualified calls and leave the method ֏ and every condition exactly as they are. Renaming the method as well would spread the change wider, so I leave that for later. Behaviour should not change, but I still need to check that ArrayHelpers.֏ keeps the same overloads for String[] and for the getPics() element type. A test should confirm that a null or empty image list with non-empty pics still falls back to the cover thumbs.